Some doc comments in the video format screen name views that do not exist, such as "j" and "d". The same problem appears in a history record comment that names methods the code doesn't call. These comments should name the real binding fields and methods, so readers aren't misled.

In VideoFormatActivity, the javadoc on selFormat says the default "mp4" matches "j", which initView marks selected. The javadoc on setPlayer says the preview starts at 1 ms with "d" selected. Neither name is a binding field. The views these comments probably mean are tvMp4 and ivPlay, so that is what a reader should see. I still need to check initView and setPlayer to confirm those are the views being selected. HistoryRecordActivity has the same kind of drift: its comment mentions getRecords and saveRecords, but the code calls FileRecordUtil.getRecordList and saveRecordList.

I'm only changing comments. Renaming anything else is out of scope because nothing else is wrong. No behaviour changes, so there is no test to pin down. The check is that a build still compiles and that each name in the comments matches the code.